The settings screen binding class offers no standard way to create or attach it. Callers cannot inflate the language settings layout through the binding, and they cannot bind it to an existing view either. The binding also still exposes a title variable, but that screen's layout binds a language string, not a title. The class should look like the other data-binding classes: it should be inflatable and bindable against its layout, and it should expose the language variable the layout actually uses.

SettingFragmentBinding currently declares only abstract setters, setFragment and setTitle, on top of ViewDataBinding. It has no static factory methods, so nothing can obtain an instance from a LayoutInflater or a View in the usual way. The title setter also doesn't match the screen: the layout's variable is a language string. Sibling bindings such as ProductListBinding3, RegisterFormBinding and RecyclerBinding are getting the same family of inflate and bind overloads, each pointing at its own layout. I want this class to follow that same shape rather than hand-rolling a different creation path.

So I replace setTitle with an abstract setLanguage(String) and add a protected language field to back it. Then I add the four inflate overloads: with root and attach flag, and without, each with and without an explicit component. The overloads without a component delegate to the ones that take DataBindingUtil.getDefaultComponent(). All of them go through inflateInternal with the language_setting_layout resource. The two bind overloads cast the result of the base bind call for that same layout. Doing it this way keeps component handling consistent with the other generated-style bindings. This needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

Dropping setTitle breaks any caller that still uses it. The concrete implementation class and the fragment probably need updating to setLanguage, and that still needs a look. A test should check three things. Inflating with a null root and attachToRoot false should return a non-null SettingFragmentBinding whose root comes from language_setting_layout. Binding an already inflated view of that layout should give back the right type. Setting a language should be reflected in the bound views.